A UserStoreRequest whose user field is null cannot be read back. Deserializing a request that carries a null user fails instead of producing a request with a null user. Requests that explicitly carry no user must round-trip without error.

The UserStoreRequest serializer's deserialize path reads element 0, the user, in two places. One is the sequential branch, taken when dec.decodeSequentially() is true. The other is the indexed loop, where a repeated key passes the earlier f0 in as the previous value. Both call decodeSerializableElement with User.UserSerializer. That call expects a non-null value, so a null encoded for the user probably makes the decoder throw. The field itself is probably declared nullable, and the serialize side probably writes it with the nullable variant, which would explain the asymmetry. That needs a check.

The fix is to use decodeNullableSerializableElement in both places. I would not wrap User.UserSerializer in a nullable serializer, because the element API already handles null markers. The bitMask0 handling stays as it is. A test should round-trip a request with a null user through both a sequential and a non-sequential format. It should also confirm that a non-null user still decodes and that a repeated key keeps working.